Many repository callers hold optional values, such as a sort order, store id, search query, category id, excluded EANs or a chain header, but the goods endpoints declare those parameters as non-null Strings. Callers must force-unwrap or invent placeholder values just to build a request, which risks crashes or sending meaningless values. The goods API, like the related banner, auth, cart and unauthorized APIs, should accept nullable values for these parameters, so callers can pass what they have. An absent optional query or header value should be left out of the request, and the existing defaults should stay as they are.

Today the request methods in GoodsApi declare sort, query, categoryId, excludeEans, chainHeader and most storeId parameters as plain String. Several have defaults, such as FilterRepository.Sort.RELEVANT.value, Sort.POPULAR.value, "default" for the store id and "*" for x-chain. That works when a caller omits the argument. It breaks down when the caller holds a nullable value, such as a sort it has not resolved yet or a store id that may be missing. Then the caller must choose between `!!`, a made-up fallback, or duplicating the default logic at the call site.

What I want is for nullability to be decided at the API boundary. Retrofit leaves a @Query or @Header out when its value is null, so widening these to String? gives a natural meaning to "no value": the parameter is not sent and the server applies its own default. I keep the existing default expressions so callers that omit the argument see no change. Only callers that explicitly pass null get the new omission behaviour. I am applying the same rule across this interface and the sibling ones. That covers the sort parameters and partners query parameters in UnauthorizedApi, x-chain in BannersApi and AuthApi, and the cart delivery, order-type list and cancel-reason parameters in CartApi. Callers then handle nullability the same way everywhere.

I considered handling nulls in each repository with `?: default`. That scatters fallback values across the data layer and can disagree with the interface defaults, so I prefer widening the signatures. I am deliberately leaving some parameters non-null, such as ean, include, the paging ints and the storeId of getOwnBrandCategory. Those are values a request cannot be built without, and callers always have them.

The risky edge case is @Path, and @Body in cancelOrderById. As far as I know, Retrofit does not omit a null path or body value. It probably rejects the call when the request is built. Making storeId nullable on the path-based methods, and the cancel reason nullable, therefore only moves the failure from compile time to runtime if a caller actually passes null. I need to check how Retrofit handles each of those here, and whether callers guard against null before calling. The interface-level defaults for the path store id stay as "default". A comment in CartApi says x-chain is non-null for getCartDelivery and must always be given. Once the type changes, that comment is probably stale and should be reworded.

Other code has to move with this. UnauthorizedDataRepository calls getPartnersForUnauthorized with argument names that do not match the declared parameters (utm, category_id, catalog_id, chain_slug), and it passes `transformation` to the request helper. Those calls should use the real names chain, platform, place, categoryId, storeId and chainUnauth, plus `transform`. The explanatory comment also needs rewording so it says the chain goes into both the x-chain header and the chain query, with platform fixed to "mobile_app". The filter-logic file gains direct imports of FilterRepository.Sort and Type, probably so callers can refer to them unqualified. Other repositories calling GoodsApi should be reviewed so any existing `!!` can be removed.

A test should use a mock server to pin down three things. With sort, query, categoryId or x-chain passed as null, the corresponding query or header is absent from the request. When these arguments are omitted, the defaults are still sent. For the unauthorized partners request, the chain shows up as both the x-chain header and the chain query, and platform is "mobile_app". A separate check should record what happens when a null path store id is passed, so that behaviour is known rather than assumed.